The list-building code in CalendarActivity keeps three per-section counters, manualAppendHeader, preAppendHeader and visitAppendHeader. Each is set to 1 when a section header is inserted, but none of them is ever read. They make the paging logic for the follow-up, pre-consultation and clinic sections harder to follow and trigger unused-variable warnings. Please remove this dead state and keep exactly what appears in the list: the same headers, the same rows, in the same order.

Each time a page of results arrives, the code builds displayList section by section: manual follow-ups, then pre-consultation, then clinic visits. A section contributes only when its count is non-zero and this page brought rows for it. Its header, a CompletedBean whose tagText is the localized label plus the count, is added only while the matching showManualHeader, showPreHeader or showVisitHeader flag is still true, and the flag is then cleared so later pages don't repeat the header. The three AppendHeader ints are declared as 0 in front of each section and set to 1 next to the header insertion. As far as I can tell from this block, nothing reads them afterward. They were probably meant for an offset or position calculation that never got used. I'll confirm there is no later reference in the method before deleting them.

The fix is to drop the declarations and the assignments and nothing else. The show*Header flags still control when headers appear, so the header-once-across-pages behavior does not change. I'm not turning these into a real offset count or folding them into the flags, because nothing needs that information. A regression check should load two pages where each section has rows. It should confirm that every header appears once, at the top of its section, with its count, and that a section with a zero count or no rows on a page adds nothing.